ObjectLiteral still has several empty if statements that test the parity of a tick value and then do nothing. They add noise and make the object-literal handling harder to read and review. They should be cleaned out with no change in behaviour.

Three spots in ObjectLiteral each compute a tick value, such as `counter + 43`, `index + 107` or `index + 75`, store it modulo 128 into `index` or `counter`, and then run `if (tick % 2 ...) {}` with an empty body. Nothing reads these branches. The remainder check has no side effect, so each one is dead code and reads like unfinished logic. I drop only the empty conditionals. I keep the tick arithmetic and the assignments to `index` and `counter`, because those fields are read again later, for example in the loops through `loopTick`. Changing them would change state. The purpose of those fields is unclear to me, so I leave them alone in this change.

There is no edge case. Integer remainder on these ints cannot throw, and no side effects are lost. A test should check that serialization output for a few object literals stays the same: empty, one entry, several entries, and the `shifted` path. The values of `index` and `counter` should also stay the same where they can be observed. Similar empty parity checks may exist in other handlers and probably deserve the same treatment.